The alphabet card screen has no test for its navigation. Tapping a letter in the strip should jump the card pager to that letter and speak it, and the left and right arrows should step one card back or forward. Without coverage, breakage in the pager wiring or the strip's click handling can go unnoticed.

Right now AlphaCardActivity reaches into the pager's internals to add its page listener, through a field path `p.a.add`. It sets the strip height through an unclearly named `R` field, builds the strip's LinearLayoutManager without a context, and assigns the strip's click handler through `itemClickListener`. I switch these to the public calls: `registerOnPageChangeCallback`, `matchConstraintPercentHeight`, the context-taking LinearLayoutManager constructor, and the adapter's `onItemClick`. I also expose `updateArrowVisibility` under the name the page listener calls. The point is a screen whose behaviour a Robolectric test can actually drive.

The test builds the activity from the menu intent and idles briefly. It clicks the fourth child of `recyclerAlphabets`, then asserts that the pager's current item is 3 and that the played list grew, which shows the page speaks its letter. It then clicks `imageRight` and expects 4, and clicks `imageLeft` and expects 3 again. This pins the shared position between strip and pager, which holds only because both adapters are given the same list. Child index 3 relies on the strip having laid out at least four children. The arrows have to be clickable there, since `updateArrowVisibility` can hide them.